The consultation detail screen derives its state only from the sources it already watches, so it does not re-evaluate when the QuickBlox user id is fetched after login. It should refresh once that id is known. The push-token request should also report its result through the shared request-state handling, like other requests do.

The mediator in ConsultationDetailViewModel calls invalidate() for each of its existing sources. The QB user id is fetched only when userRepository.isLoggedIn() holds, and it is handed to onSuccess on Dispatchers.Main. Nothing in the view model holds onto it, so anything invalidate() computes that depends on the user id is probably stale until some other source happens to fire. I'll set userId.value inside the same main-thread block, just before onSuccess, and add userId as a mediator source that calls invalidate(). Setting it on Main makes .value correct here, with no need for postValue. If the user is not logged in, userId never changes and the screen behaves as it does now.

getPushToken currently calls launchRequest with no target and posts the token by hand. So pushTokenLiveData receives only the raw token. It gets no loading or error handling. There is a launchRequest overload that takes a LiveData and the block's return value. I'll switch to that one. I still need to check what type pushTokenLiveData must have for that overload, and whether observers of it need to change. A test should check that a fetched user id triggers invalidation, and that the push-token request reports its success and failure results.